The page container has several bugs. Keyboard events reach only the most recently created web view, so earlier web views on the same page never notify the listener. onReachBottom fires again on every scroll event while the page stays near the bottom, which floods the JavaScript side. The reported menu-button rectangle mixes a parent-relative left with a screen-space top. The tab bar methods crash on pages that have no tab bar. setMenuColor silently does nothing when the page is built in code. Each of these should behave correctly and consistently.

Page holds a single keyBoardApi field that is overwritten each time a web view is set up. The comment next to it says so: only the last KeyBoardApi is kept, and setEventListener forwards the listener to that one only. On a page with more than one web view, the earlier ones have a KeyBoardApi with no event listener. I'll keep a list of every KeyBoardApi created and have setEventListener loop over it. I'm leaving the single keyBoardApi field in place, because other code in the class may still read it and I want to check those uses first. If setEventListener runs before a later web view is created, that new KeyBoardApi won't receive the listener from the loop. I probably need to check the call order to be sure it happens after setup.

The onReachBottom check in the scroll listener is a plain threshold test: contentHeight minus shengyu at or below getPageReachBottomDistance(pagePath). Every scroll callback inside that zone sends the event again. I want edge-triggered behaviour, firing once on entering the zone and re-arming after leaving it. I'll keep a per-web-view flag captured by the lambda, using a one-element boolean array so the lambda can mutate it. Each web view's listener gets its own flag rather than sharing a field on Page, so they don't interfere with each other. The flag starts false, so the first scroll that lands in the zone fires. Scrolling back out and in again fires once more. The flag updates whether or not bindReachBottom is set, so turning on binding later doesn't replay a stale entry.

For the menu rectangle, the code calls getLocationOnScreen and then uses wechatBtn.getLeft() for left, which is relative to the parent. Top uses loc[1] in screen coordinates. The comment itself says onAttachedToWindow uses screen coordinates for both. Using loc[0] for left makes the two paths agree, and right still derives from left plus the measured width. The surrounding try still swallows failures, and I'll update the comment to match.

The tab bar helpers all call mTabBar directly. mTabBar can be null on pages without a tab bar, presumably non-tab pages, so a script calling showTabBar or setTabBarBadge there crashes. A null guard in each of the eight methods turns those calls into no-ops. That matches what the platform does when there is nothing to change. Throwing back into JavaScript would give no better result.

setMenuColor depends on the hasInflated flag. The existing doc says onFinishInflate may not run when the view is built in code, and the constructor path here calls init, which inflates R.layout.layout_page itself. Setting the flag right after that inflate call covers the constructed case. The override stays for XML inflation, and I'll update its doc.

Tests should cover several cases. With two web views, setEventListener should reach both KeyBoardApis. A scroll sequence that enters the bottom zone, stays there across several events, leaves, and re-enters should send exactly two onReachBottom messages. The menu rectangle's left should equal the screen x coordinate. Every tab bar method should run without throwing when mTabBar is null. setMenuColor should take effect on a Page created through its constructor.